Some tests need to log in as the demo user without resetting the fake server, because they change the server's data first. Today each such test repeats the whole login-screen sequence by hand. That sequence should be shared, so these tests stay short and consistent with the normal login helper.

In the avatar test in MainTest, I first blank the demo user's avatar on the live server. I can't call TestApp.login() because it calls server() first, which would reset that edit. So the test launches LoginActivity itself, types "demo" and "demo1234", clicks submit, and launches MainActivity with nextStarted(s). HaTest does the same before handing the intent to Robolectric.buildActivity, since it needs the controller to pause and resume. The only difference from login() is the reset and who launches the main screen.

I'll split login() so the login-screen part returns the intent without touching the server, and login() keeps its reset and launches from that intent. Both tests then call TestApp.loginIntent(), and the unused click/type and LoginActivity imports go away. The avatar test should still confirm the main screen shows the demo email, which shows the login worked against the edited, unreset server.